The dynamic-link show path for rewarded and full-screen ads needs more from the ad model than it offers today. The model carries the flow DSL in its JSON but has no way to hand it over. It also cannot record when showing started or how long it lasted, whether the reward was already handled, or that the ad has fallen back to the classic player. It has no conversion-link object the player can take and update, no list of the other ads in the same response, and no tracking holder keyed by the ad. The flow runtime and the classic fallback both need this per-ad state.

Right now the ad model wraps a JSONObject and exposes fields read straight from it, such as interaction type, plus a few bits of held state like endCardType, endCardReady and the material. The new flow runtime needs the DSL under "dynamic_link_dsl": the DSL extractor, LinkRequest and the page controller that builds pages from a FlowConfig. The model has no accessor for it. It also has nowhere to keep the state a show produces, and the host and controller need to share that state.

I want that state on AdModel, not in a separate per-show holder, because everything involved already passes the AdModel around. getDsl returns optJSONObject, so an ad without a DSL gives null. The extractor depends on that, and it also returns null for a null ad. startShowTime and showDuration get setters, and startShowTime gets a getter too. setShowStarted(false) clears both values, while true leaves them alone, since the start time comes from the separate setter. rewardHandled guards against granting the reward twice. useDynamicLink defaults to true and is turned off when the dynamic-link show fails, so the ad goes to the classic player. For that path, updateConversionState stores the conversion scene and state. setHasShowCallback sets the existing showCallback field.

For the conversion link I wrap it in a small ConversionInfo with a mutable link, so the player can rewrite it. It is created lazily from getConversionLink and cached, so later calls return the same instance and see any setLink change. It stays null when getConversionLink returns null. One edge case: an empty string still produces a ConversionInfo, while the new AdTypeUtils.supportsConversionLink treats an empty link as unsupported. Callers should check that helper first. getSubAds walks adResponse's ad list and skips this ad by identity. It returns an empty list when there is no response, so prerendering the next ad page never sees null. createTrackHolder builds a TextureHolder with ad_id and req_id for tracking calls.

I also drop the JSON-backed getSlotId. It probably duplicates the slot information the model already gets elsewhere, so I still need to search the project to confirm no caller depends on it before it goes. The other additions all reuse existing accessors and fields (getConversionLink, getAdId, getReqId, json, adResponse), so nothing about the existing JSON reading changes. The new imports cover TextureHolder and the list types.

Tests should pin down these points. getDsl returns null without the key and the object with it. getSubAds excludes the receiver and is empty when there is no response. setShowStarted(false) resets both the start time and the duration to zero. getConversionInfo returns the same instance across calls, keeps a setLink change, and is null with no link. useDynamicLink starts out true. The holder from createTrackHolder carries the ad's ad_id and req_id.